The in-app billing module does not build. InAppHelper launches its background work through helper calls that do not match the suspend helpers the module actually provides. It also reads the country/currency table in a way the country helper does not offer. As a result the app cannot start billing, restore purchases or sell remove-ads and the subscriptions. I want the module to compile and the billing flow to run end to end. A failed setup or an unconfirmed purchase must leave the user non-premium, and a confirmed remove-ads purchase must unlock the app.

InAppHelper is an object that acts as both PurchasesUpdatedListener and BillingClientStateListener. Every slow step runs inside uiScope.launch on Dispatchers.IO: startup, the disconnect and setup-finished callbacks, resetting non-consumables, the subscription-support check, the three onPurchasesUpdated branches, and the reconnect in the buy path. Each launch calls a helper named after its call site with a "Coroutine" suffix. Startup passes this@InAppHelper explicitly, as initCoroutine(context, this@InAppHelper). These calls do not line up with the suspend helpers the module has. Those are declared as extension functions on InAppHelper, such as processUpdatedPurchases, so the object does not compile.

I am changing the call sites rather than renaming the helpers back. The helper names say what each step does: initInAppHelper, onBillingServiceDisconnectedRefresh, onBillingSetupFinishedRefresh, resetNonConsumableInapp, isSubscriptionSupportedConnect, connectAfterUpdate, processUpdatedPurchases, queryPurchasesAfterUpdate and buyInAppConnect. Because they are extensions, the receiver is already this InAppHelper, so initInAppHelper only needs the context. The public resetNonConsuambleInapp keeps its misspelled name, since callers outside the object probably use it. Only what it launches changes.

getUserCountryCodes calls getCountryCurrencyList() on ICountryHelper. ICountryHelper probably exposes the list as a Kotlin property, so I read countryCurrencyList and keep the same currency filter and country mapping. Alongside this, processUpdatedPurchases should take List<Purchase>? instead of MutableList<Purchase>?. The OK branch passes what Billing hands it, and Java callers, including a test, pass immutable lists. A null list still just returns. The rest of each onPurchasesUpdated branch stays as it is: the -6 report on disconnect and aknowledge = false.

Other pieces also need a look so the object links. The purchase-check helper defaults to SERVER_PROBLEM, and the local record of checked purchases is kept in SharedPreferences. The signature helper returns false when any of its inputs is empty. On the app side, an object implements InAppHelperInterface, stores the remove-ads and subscription flags in preferences, and forwards purchases to the open dialog. Its product ids should be checked against the module's product list and the remove-ads string resource.

Tests should pin down outcomes, not internals. First, when billing setup fails under Robolectric, onBillingClientLoadFinished reports -6, the product list holds three entries, none are owned, and the user is not premium. Second, a purchase delivered with response code 0 reaches the listener with code -21 only, and premium stays off. Third, reporting a remove-ads purchase as OK sets the permanent-purchase flag and REMOVE_ADS_PURCHASED in the app's preferences. The first two tests poll because the work runs on IO, so their loops need a bound.